The notice list adapter loads each sender's avatar through a chain of single-letter calls on a class named `l`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which applies the circular crop. I want this avatar loading written against Glide's normal, readable API. It should work the same way and match the other adapters that show person photos.

Right now, when an item has a head photo, `NoticeListAdatper` tags the content `LinearLayout` with the photo URL. If the tag matches, it calls `l.c(mContext).a(url).d(...).j(...).a(new CircleCropTransformation(mContext)).a(imageView)`. Both `d` and `j` get `education_ic_defaut_person_photo`. Items without a head photo fall through to `setImageResource` with the same default drawable. The names are unclear, and other adapters are being moved to the same readable form. Leaving this one alone would keep the import of `com.bumptech.glide.l` alive in just one place. I read `c` as `Glide.with`, the first `a` as `load`, `d` as `placeholder`, `j` as `error`, the transformation `a` as `transform`, and the last `a` as `into`. That matches how the sibling adapters map the same chain.

This call passes a single `CircleCropTransformation`, not an array, so I use `transform` as `SearchContactsAdapter` does, not the array-taking `bitmapTransform`. The tag guard and the no-photo branch stay as they are. A test should check three things: a row with a valid URL shows a circle-cropped avatar, a broken URL ends on the default person drawable, and a row with no head photo still shows that drawable.